The run-flow test class for the app's activities is hard to read because several spots spell out fully qualified class names inline: the activity type in the text helper and in a few local variables, the atomic counter that tallies audio the run plays, and the Robolectric audio-track shadow whose listener feeds it. Everything else in the file uses ordinary imports, so these long names stand out and crowd the test steps. Please tidy the file so it uses short, imported names throughout, with no change to what the tests do or check.

The test class already imports most of what it uses — Application, Dialog, Intent, the Robolectric runner, RuntimeEnvironment, ShadowDialog, Duration, BooleanSupplier — yet a handful of places still write out full package paths. The helper text takes an android.app.Activity. The run test declares java.util.concurrent.atomic.AtomicLong for the heard counter and calls org.robolectric.shadows.ShadowAudioTrack.addAudioDataListener directly. The shown, list and page locals are also typed android.app.Activity. This is purely cosmetic, but these are the densest lines in an already long scenario, and the inline paths make them harder to scan.

My fix is to add imports for android.app.Activity, org.robolectric.shadows.ShadowAudioTrack and java.util.concurrent.atomic.AtomicLong, each in its existing group and kept alphabetical, then drop the qualifiers where those types are used. I could use var for the locals, but that would hide types that help explain what AppStart.follow, AppStart.run and AppStart.tap return. Explicit short names fit the style of the rest of the file better.

The one risk is a name clash. I still need to confirm that nothing else in the file or its package defines or imports another Activity, ShadowAudioTrack or AtomicLong. A clash is probably why someone qualified these names to begin with, so it is worth checking. Types like Activity_MainFragment_ are separate names and do not conflict. Lambdas such as the audio listener and the await suppliers keep the same shape, and the locals captured in them, such as list and page, are still effectively final.

Behaviour stays the same. The scenario still counts PCM bytes through the listener, walks through the guide and login, runs, and checks the 0.03 km entry on the record page. No new test is needed. The existing suite passing unchanged, including aRunOfFedFixesFromTheRunTabIsStoredAndUploaded, is the proof that only naming changed.